Several tests read what a Label or TextButton currently displays, and each does it in its own way: a private helper in the settings tests, an inline cast-and-reflect in the lite tests, raw field lookups in the credits and level tests. This should be one shared way, so the tests stay short and consistent.

Right now SettingsTest has a private text(Object) helper. It unwraps a TextButton to its label with getLabel() and then reads the "text" field through GameDriver.field. LiteTest casts nextButton to TextButton inline and returns a raw Object. CreditsTest and LevelTest call GameDriver.field(label, "text").toString() directly. These all do the same thing, and they already depend on GameDriver for reflection, so I'll move SettingsTest's helper into GameDriver as a static text(Object) and import TextButton there.

The instanceof check keeps one entry point for both kinds of actor. A Label is read directly, and a TextButton goes through its inner label. Anything else would hit field's lookup of "text", so the method should only be used on those two types. After that, SettingsTest drops its helper and its TextButton import. LiteTest's nextButtonText can return String. CreditsTest and LevelTest switch to the helper. The existing assertions on "MEDIUM", "OFF" and the level clock string already pin the behaviour down, so no new test is needed. I'll also check whether any other tests still read "text" by hand.